When I bookmark a session in the schedule, the bookmark disappears after the app is killed and started again. It only lasts for the life of the process. Bookmarks should survive a restart so that attendees can rely on their saved sessions on later days of the event without marking them again.

Right now AppComponent builds its rpcApi by calling EventsServer(this.context) directly, so each new AppComponent gets a fresh EventsServer. The bookmarked session IDs probably live only in that server's memory, and the adapter reads them back through getBookmarked(). When the process restarts, the AppComponent singleton and its server are rebuilt, and the bookmarks go with them. I plan to have AppComponent get the server from EventsServer.kept(this.context). That way the server's state is kept in storage tied to the application context and reloaded on creation. Caching a static server instance would only mimic persistence inside one process, which does not fix a real restart. The details of storing and loading still need to be written inside EventsServer, and I need to check how concurrent writes are handled.

The test bookmarks "Smart textiles" and waits until getBookmarked() contains "s-textiles". It then clears AppComponent's private static instance field by reflection to simulate a new process, builds a new BaseNavigationDrawerActivity, and waits for the bookmark to appear again. This checks that the bookmark comes back after AppComponent is rebuilt, but it does not tell storage apart from a server still sitting in memory in the same process.